The BaseActivity screens no longer compile. The base class now exposes its toolbar, common view data, base binding and back-action listener as Kotlin properties. CommonViewData also now takes backAction and backBtnIcon. This information-detail screen still overrides and calls the old getter-style methods and old argument names. It needs to build again and behave exactly as before.

Today this activity overrides get_toolbar(), getCommonViewData() and get_baseBinding() as functions. It builds its lazy CommonViewData with backActionListener = get_backActionListener() and backImageResource. In onCreate it assigns getCommonViewData() to the binding. The base class probably now declares these members as abstract properties, which would explain why the old overrides fail to compile. Other activities using the same base class get the same treatment: _toolbar, commonViewData and _baseBinding become val overrides with getters, and _backActionListener is read as a property. Those other screens also used inconsistent keyword names for the icon argument, such as backIcon and navigationIcon. Here it was backImageResource. All of them move to backBtnIcon, and I follow the same pattern.

The behaviour should not change. The getters keep returning _binding.toolbar.layout, the lazy _commonViewData, and _binding. The title string and R.drawable.ic_back icon stay the same, and so does the rest of onCreate. I use custom getters rather than stored vals so that _binding is not reached during construction. Any remaining callers elsewhere still need checking. A check should confirm that the toolbar shows the same title and back icon, and that pressing back still runs the base listener.